Protocol request calls across the JDBC driver pass bare numeric opcodes such as (short) 2001 or (short) 30 to getRequest. These are hard to read and easy to mistype. Each call site should name its operation symbolically so the code says what every request does.

In MemoryResultSetImpl, the loop that fills the in-memory set asks for remaining rows with con.getRequest((short) 2001, cursorId, (short) 0). Nothing at the call site says that 2001 means "get row". The same pattern runs through the cursor, statement, prepared statement, blob and connection code, for example 30 to open a cursor, 2009 to cancel and 2010 for the validity ping. The values are scattered literals, so a typo would compile and silently send the wrong operation.

I'll replace each literal with a named short constant in a shared LinterConst class in the core package. Here, 2001 becomes LinterConst.oGetRow, and each affected file imports the class. Local constants in each file would keep the duplication, so one shared table is better. The constants must keep the exact numeric values so the wire protocol is unchanged. The same goes for the option code 213 used for the cursor name. A useful test asserts each constant equals its former literal and that row fetching still returns the same rows.